On the user info screen, the gender field shows the raw value stored for the user, a digit such as "0", "1" or "2", instead of a readable label. It should show 保密, 男 or 女, the same labels the gender picker offers, so users see their actual gender rather than a number.

Right now the activity reads the record from Data_Share.getdataShare().getUserinfo() and passes uinfo.getGender() straight to user_Sex.setText. The server stores gender as an index: 0 for 保密, 1 for 男, 2 for 女. So the label ends up showing a digit. The index-to-label mapping already exists, but only as a local array inside onSex, where it feeds the AlertDialog items. I want one source of truth, so I'm moving that array into a field named items. The startup display and the picker then share it and can't drift apart. Setting the text becomes items[Integer.valueOf(uinfo.getGender())].

There are edge cases. A null or non-numeric gender throws NumberFormatException, and a value outside 0–2 throws ArrayIndexOutOfBounds. Both are possible if the server sends something unexpected, so it's worth checking what getGender can actually return. The onSex selection handler probably writes the chosen index back, and I should confirm it still sets the label and not the index. A test should check that stored values 0, 1 and 2 display 保密, 男 and 女.